The progress and playback runnable in the ads UI package is hard to read and maintain. Its null checks, its activity reference, its dismiss call on failure and its dismiss callback all go through short helper names whose meaning is unclear, so a reader cannot tell what each call does without tracing it elsewhere. I want this class to use the standard, readable names for these checks, types and calls, matching the same cleanup in the sibling dialog classes. Startup, failure handling and the ticking seek-bar loop must behave exactly as they do now.

The runnable has two jobs, chosen by `kind`. For 0 it creates a `MediaPlayer` and stores it on the `SoundPlayerFragment` before `setDataSource`. It then prepares the player synchronously, attaches the completion and error listeners, and calls `startPlayback`. If anything throws, it calls `fragment.f(false, false)` and then invokes `dismissCallback` if that is non-null. For any other kind it ticks: if a player exists it updates the seek bar and time text, and it reposts itself only while the player is playing. The logic is fine. The problem is the names around it. `P4.h_2.f`, `P4.h_2.c`, `O4.a_2` with its `a()` method, `H_2`, and the bare `f(false, false)` tell a reader nothing.

I'm mapping each one to the standard name its use implies. The `this$0` guard becomes `Intrinsics.checkNotNullParameter`, and the value checks before each player use become `Intrinsics.checkNotNull`. The result of `requireActivity()` is typed as `FragmentActivity`. The callback becomes `Function0`, called through `invoke()`. For the failure path I intend to call `fragment.dismiss()` in place of `f(false, false)`. I expect `dismiss()` on the dialog fragment base to dismiss the same way with both flags false, but that equivalence still needs a look. If it doesn't hold, the failure path would quietly change how the dialog closes. I'm not restructuring anything else. The early store of the unprepared player, the synchronous `prepare()`, and the rule that a tick with no player is dropped rather than reposted all stay as they are.

This only compiles if the neighbouring code agrees. `SoundPlayerFragment.dismissCallback` has to be declared as `Function0` too, and that fragment gets the same treatment for its own checks and view lookups. `ActionDialogFragment`'s `onNegative` and `onPositive` also move to `Function0`, so a caller can hand the same kind of lambda to either dialog. I'll search the project for remaining references to the old helper and callback types so nothing is left assigning the old type into the new fields.

A test should pin down that behaviour is unchanged. When the data source fails, the dialog is dismissed and the callback runs exactly once, and a null callback causes no crash. On success, both listeners are attached and playback starts. A tick before the player exists does nothing and does not repost. A tick while playing updates the seek bar and text and reposts, and once the player stops, the loop ends.